When the object type, object number, contract number or guaranty ID passed to the guaranty insert contains an apostrophe, the statement built from it breaks and the insert fails. Such values should be stored as given. A missing guaranty type should also not cause a failure.

Right now the bizlet reads its attributes and replaces null with an empty string for the object type, object number, contract number, guaranty ID, channel and type. Non-null values pass through unchanged. These values are probably joined straight into SQL text later in the method, so a single quote inside any of them ends the literal early and the statement fails. sGuarantyType gets no null default at all, so a missing guaranty type probably leads to a NullPointerException or a literal "null" further down.

The cleanest fix would be bound parameters. That means rewriting every statement in the method, so I will still check whether that is practical. The smaller step is to double each single quote, which is how SQL writes a literal apostrophe. I do this in the same line as the null default, so a null still becomes an empty string and anything else is escaped exactly once. I also give sGuarantyType an empty default. sGuarantyType, sChannel and sType are not escaped, so I need to check how they are used before leaving them raw.

Tests should cover an ID containing an apostrophe, one containing two apostrophes, null inputs, and plain values, which must come out unchanged.